Several local variables and parameters in the dialer fragment have names that say nothing about what they hold, and some mislead: "temp" for a single digit and for a search query, "numbers" for one phone number, "cNetType" for a network display name, "editText" for a string read from the number field. This makes the dialing, lookup and out-call code harder to read and review. Please rename them so each name matches its contents. The app's behaviour must stay the same: no change to dialing, contact lookup, digit entry, or how the out-call sheet item is labelled.

The fragment works, but reading it takes more effort than it should. The click listener reads the number field's text into a String called editText. That is confusing because appendDigit also has a local called editText, and there it is the EditText widget itself. The out-call sheet code reads the network name from UserSettings.NetworkStateHolder.getNetworkName() into cNetType, so it sounds like a network type when it is a label. isZangiUser takes a parameter called numbers but passes it straight to checkZangiUser as one number. setNumberText stores the localized digits in temp. lookupContactName takes temp and then copies it into a final local called query just so the Runnable can capture it. appendDigit takes temp for the one character it inserts.

There is no bug to fix here. The problem is only that the names don't match what the values are. I plan to rename each one in place: number, networkName, number, localizedNumber, query and digit. In lookupContactName I will name the parameter query and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous Runnable can still capture it. Removing the copy also removes a line that did nothing. I could have kept the copy and only renamed the parameter, but then two names would point at the same value for no reason.

I want no visible change. The debug log in setNumberText keeps its literal text "temp_number = ". Only the variable passed in changes name, so anyone grepping logs sees the same output. setNumberText already calls setText with the raw number, not the localized one, and I am not touching that. The sheet item still uses the network name when TextUtils.isEmpty says it is non-empty and falls back to R.string.call_out otherwise. appendDigit keeps its length check of fewer than 23 characters, still inserts at the cursor, and still moves the selection forward by one.

Nothing outside these methods should need to change. isZangiUser, setNumberText and appendDigit are private, so their parameter names can't affect callers. lookupContactName is public, but Java call sites bind by position, not by parameter name, so renaming its parameter doesn't break them. I should still check that no other local already named query, number or digit in these scopes would clash or shadow after the rename. In particular, query in lookupContactName must not collide with anything declared inside the Runnable.

Existing tests are enough here. They should still confirm that digits are inserted at the cursor and stop once the field holds 23 characters, that lookupContactName resets zangiContactFound and searches with the given string, and that the out-call sheet item shows the network name or falls back to the default string. Because this is a pure rename, a clean compile plus those checks is what proves nothing changed.